On the club picker, tapping a club can leave two clubs selected. This happens when the preselected club (for example 金源馆, further down the list) has not yet been shown on screen, as on a short display. Tapping any club should always leave exactly that one club selected, whether or not the earlier selection was ever drawn.

Right now ClubAdapter keeps a selectedPosition field. It is set only inside the binding code, when a row whose model isSelected() gets drawn. The click handler clears getData().get(selectedPosition) and then selects the tapped model. If the preselected club sits below the visible area, its row is never bound. selectedPosition then keeps its default of 0, so the handler clears row 0 (or some other row) and the real selection stays set. That leaves two selected clubs. The field comment even admits it only works if the selected row was bound.

Trying to keep the index in sync, for example by setting it from the data when the list loads, is fragile. The simpler fix is to drop the field and have the click handler clear every item in getData() before selecting the tapped one. The list is small, so walking it on each tap costs nothing. In ClubTest I'll force a short screen with a @Config height qualifier and tap the first bound row. The test then checks that exactly one club is selected and that it is the first.